In the summon-ally goal, a local variable is used only once to hold the mob's entity type before an ally is created from it. It also drags in the EntityType import just for that. This small clutter should go, in line with the similar tidy-up in the barrier goal, with no change in behaviour.

Right now TGNSummonAllyGoal reads mob.getType() into a local EntityType<?> named type. It then calls type.create(level) and casts the result to AbstractGaiaEntity. The local is used nowhere else, so it only adds a line and the EntityType import. I'll call create straight on mob.getType() inside the cast. That lets the import go. I could keep a named local for readability, but the name adds no meaning beyond getType(). The TGNBarrierGoal cleanup in the same pass drops the Magic local and its import in the same way, so this keeps the two goals consistent.

Behaviour must stay the same. The same create(level) call happens on the same server-level path. The null check on ally is still in place, and the spawn-offset logic after it is untouched. Before removing the import I should check that nothing else in the file refers to EntityType. No new test is needed. A quick check that the file compiles, and that summoning still produces an ally of the mob's own type, is enough.